The tab setup code for the company details screen refers to Kotlin runtime types through short, unclear names such as vk.i_2, uk.a_2, uk.l_2 and kk.l_2, and through single-letter methods like a() and g(). That makes it hard to read and to keep consistent with the rest of the app. It should use the real Kotlin lambda, function and Unit types, with no change in behaviour.

TabsSetup is a no-argument lambda. When invoked, it walks CompanyTab.values() in declaration order and adds the highlighted tabs to the bar. Only after all tabs are added does it select the controller's starting tab, via selectTabWithCallback with a TabSelectionListener. Then it returns the Unit singleton. Today the base class, the interface, the callback field type, the override name a() and the returned kk.l_2.a all use unclear names. I'm switching these to kotlin.jvm.internal.Lambda, Function0, Function1<CompanyTab, Unit>, invoke() and Unit.INSTANCE. Renaming the override matters: if the base types become the real Kotlin ones but the method is still a(), it won't implement Function0.invoke and the @Override stops being valid. So the name, the supertypes and the field and constructor types have to change together.

TabSelectionListener takes the same callback type, so it changes alongside: it gets invoke(Object), the callback is called through invoke, and the view model gets the value through postValue. The other lambdas that use the same unclear names, such as DeleteClickAction, ResultHandler, the ResultStateBuilder getter and setter, and the Rx helpers, get the same treatment so the types stay compatible. The loop body and the select-after-adding order stay as they are. A test should pin down that invoking TabsSetup adds the tabs in enum order, selects the starting tab once they exist, and returns Unit.INSTANCE.